The view binding constructors take parameters with meaningless positional names like textView, textView2 and textView3. Many of these are adjacent arguments of the same type, so swapping two of them still compiles but binds the wrong view. The constructor signature should show which field each argument fills. Then a caller or reviewer can check the argument order against the fields without cross-referencing assignments.

In StrongAuthenticationOtpErrorBinding the constructor takes a ConstraintLayout, then TextViews interleaved with an ImageView and a ViewFlipper, then a ToolbarBinding. Each argument is named only by its type, plus a counter for the later TextViews. The only way to know that textView3 becomes errorTitleText or that textView5 becomes errorTooManyTriesTitleText is to read the assignment body. The doc comment already warns that misordering the TextViews compiles silently, and the opaque names make that mistake easy and hard to spot.

I'll rename every parameter to match the field it fills: root, errorContactUsText, errorImage, errorMessageText, errorMessageViewFlipper, errorTitleText, errorTooManyTriesMessageText, errorTooManyTriesTitleText and includeToolbar. Once the names shadow the fields, each assignment has to use this. to reach the field. That form is already written here and in PortfolioOrderDetailBinding, but PersonalInfoHubBinding and GedeoDetailedInquiryBinding assign without this., so they need it added. A builder or reordering would be heavier and would break callers. A pure rename keeps the signature's types and order identical, so callers, probably the static bind method, need no change. I'll apply the same rename to the sibling bindings, PersonalInfoHubBinding, GedeoDetailedInquiryBinding and PortfolioOrderDetailBinding, for consistency. A test could build the binding with distinct mock views and assert that each field holds the view passed in that position.